HeaderReader is built on unclear single-letter types (g_2, u_2) and an opaque method call (W), so it cannot compile against the real okio and okhttp3 libraries. It should read from a real buffered source and return real okhttp3 Headers, keeping its existing parsing behaviour.

Today HeaderReader takes a g_2 as its source and calls W(headerLimit) to read each line. It then builds a u_2 straight from the flat alternating name/value array. From how W is used, with a byte limit and a line that comes back as a String, it is probably the strict UTF-8 line read, so I switch the source to BufferedSource and call readUtf8LineStrict(headerLimit). The headerLimit bookkeeping, starting at 262144 and reduced by each line's length, stays as it is.

Building the result is the awkward part. Headers has no public constructor that takes a raw array, so I don't try to recreate the u_2(array) call. Instead I walk the list in steps of two and feed each pair to the Headers.Builder through okhttp3.internal.addHeaderLenient. The lenient form matters because header values read off the wire may hold characters that the strict add would reject, and leading-colon names must survive as the parsing loop leaves them. A test should feed a block that includes a leading-colon name and a value with odd characters, then check that the names, values and their order come out unchanged.